The home screen's banner carousel keeps a background polling thread alive forever, even after the activity is destroyed, so threads pile up and leak the fragment. Its pager adapter, and the one on the tool screen, also put child pages into the activity's fragment manager, so page fragments leak into the activity's fragment list. The polling should stop when the screen goes away, and pages should belong to their host fragment.

In HomePageFunctionFragment, the setup thread loops on `while (true)`. Each pass, if `carouselRunning` is false and `mFragments` and the activity are present, it posts a runnable that builds a FragmentPagerAdapter for the banner. Nothing ever stops the loop, so the thread outlives the fragment. The posted runnable can also run after detach, and then `getActivity().getSupportFragmentManager()` would hit a null activity. Binding the adapter to the activity's support manager also registers the banner pages at activity level, not under this fragment. I'm tying the loop condition to `getActivity() != null` rather than adding a separate stop flag, because the existing attachment check already expresses "fragment still alive". Inside the runnable I bail out with `isAdded()`, because detach can happen between posting and running. Then I switch to `getChildFragmentManager()`.

ToolFragment builds its adapter from the activity manager too, so it gets the same switch. BaseFragment.openApp dereferences a possibly null launch intent, so it should return early when the package isn't installed. Tests should check that the activity's manager holds only the expected two fragments, that tapping open-game with no game installed starts nothing, and that the carousel thread dies after the activity is destroyed.